The permissions setup screen is hard to read and maintain because its fields carry placeholder names. `button_set_per_1`, `button_set_per_2` and `button_set_per_3`, `textView4` and `textView5`, and `g_int_permission` say nothing about what each control or value is for. The manufacturer-hint method is also spelled `UpdateManufactureHint`, which breaks Java method-naming convention. I want these names to describe each field's role, so the screen reads like the other screens being tidied the same way. The screen's behaviour must stay exactly the same: layout IDs, the request code value and the hint text.

Right now the activity holds three buttons, two text views and an int request code, all with generic names. In `onCreate` it looks up `set_per_button`, `set_per_button3` and `set_per_button2` into `button_set_per_1`, `button_set_per_3` and `button_set_per_2`. It looks up `set_pers_textView4` and `set_pers_textView5` into `textView4` and `textView5`. It then calls `UpdateManufactureHint`, which upper-cases `Build.MANUFACTURER` and picks a brand string for `textView5`. If no brand matches, or if an exception is thrown, it blanks and enables both views. The same happens in the outer else branch.

Nothing here is broken. The problem is that you cannot tell from the field names what each button does. You have to read the listeners to learn the roles. The first button's handler has a note that below API 21 it does nothing. The third checks `Build.VERSION_CODES.M`. The second calls `ActivityCompat.requestPermissions` with `requiredPermissions` and `g_int_permission`. I'll name them `notificationAccessButton`, `writeSettingsButton` and `runtimePermissionButton` to match those roles. The two text views become `makerHintLabel` and `makerHintText`. The first only ever gets cleared, and the second receives the brand-specific string, so label and text fit. `g_int_permission` becomes `permissionRequestCode` and keeps its value of 100. The hint method becomes `updateManufacturerHint`, which is lower camel case and spelled correctly.

I considered renaming the layout IDs too, such as `set_per_button2` and `set_pers_textView4`, so that Java and XML agree. That would widen the change into layout files and any other code that references those IDs, and it adds risk without changing what a reader of this class sees. So the resource IDs stay as they are, and only the Java identifiers change. Likewise I won't reorder the findViewById calls, even though button 3 is looked up before button 2. Order doesn't matter there. The only ordering that does matter is the one the existing comment calls out: the hint update must run after the text views are assigned. I'll keep that comment and point it at the new field names.

Comments need the same care as code. The note above `requestPermissions` says the result arrives tagged with `g_int_permission`, so it must name `permissionRequestCode` instead, or it will point at a symbol that no longer exists. The comment in `onCreate` about the hint method writing to the two text views gets the same treatment.

Some references still need a look. `UpdateManufactureHint` is public, so I need to search the project for any other caller before renaming it. `g_int_permission` is package-visible. The permission result handler, probably `onRequestPermissionsResult`, likely compares against it and would need updating if it lives elsewhere in this class. Any reference to `textView4` or `textView5` in parts of the file I'm not editing also has to move. If the compiler complains, that is the check that the rename is complete.

Since this is purely a rename, the test should pin down unchanged behaviour. Each known manufacturer string should still put the matching resource text into the hint view. An unrecognised brand should still leave both views empty and enabled. The second button should still request `requiredPermissions` with request code 100, and the result path should still recognise that code. The first and third buttons should keep their API-level guards. A build that compiles, plus a manual pass over the screen on one brand-matched and one unmatched device, covers it.